PrivateShareMemberInfoVo looks up its six avatar colors and its owner and editor role labels by raw integer resource IDs. Nobody reading the code can tell which resource each number means, and the numbers silently point at the wrong thing whenever resource IDs are reassigned. The class should refer to these colors and strings through the app's generated resource class under meaningful names. Behaviour should stay as it is: same avatar palette, same role text.

Today the constructor fills avatarColors with six bare integers passed through Integer.valueOf. The role-text method switches on the hash of the role string and calls context.getString with one bare integer for "EDITOR" and another for "OWNER". These literals are opaque. They are also fragile, because they hold only as long as the resource table assigns the same IDs. The same pattern appears across the value objects: SharingInfoVo uses the very same two string IDs for its EDITOR and OWNER branches. So I'm naming the resources consistently across classes. In SharingInfoVo, EDITOR maps to R.string.private_share_member_info_vo_text and OWNER maps to R.string.role_text, and this class has to use exactly those names so both stay in step.

The fix is to import tr.com.sysabex.akillidepo.R and swap each literal for its symbolic reference: color_private_share_member_info through color_private_share_member_info_6 for the palette, and the two string names for the roles. Order matters. tintAvatarDrawable picks a color by index modulo the list size, so the six entries have to stay in the same sequence or members would get different colors. Only these literals change; the hash checks, the equals guards and the Intrinsics null checks stay as they are. I still need to confirm that these resource names exist in the resources with the matching values. A test should check that EDITOR and OWNER resolve to the expected strings and that each avatar index resolves to the same color as before.